The network monitor class that caches per-network line selection is hard to read and easy to break. It checks the network type against bare 0 and 1 in about a dozen places to decide between the "Mobile" and "WiFi" sections of the cached JSON. The preference key constant is also spelled with a lowercase leading "k", which breaks the naming convention. I'd like the type checks to use the project's named mobile and Wi‑Fi type values and the key constant to be named properly. Cached data and lookup results must not change for existing users.

Right now NetworkMonitor decides which part of the cached network JSON to use by comparing the network type with literal integers. The switch that reads the cached network info has `case 0` and `case 1`. updateNetworkCacheInfo uses `1 ==` to store a WiFi block and `0 ==` to store a Mobile block. The same two literals come back in the line selection methods, the candidate getters getCacheCandidates and getCacheCandidate, and the time check near the end. Nothing at those sites tells a reader that 0 means mobile and 1 means Wi‑Fi. The only hints are the "Mobile" or "WiFi" key string read next to most checks, and the setWifiInfo and setMobileInfo calls with their "update" comments where the blocks are stored.

That is the real problem. Whatever produces networkType is defined elsewhere, and these checks only stay correct while those numbers happen to line up. If anyone changes the type mapping, or a reader swaps the two, nothing ties the literals back to their meaning and nothing flags the mismatch. Other classes in the project are getting the same cleanup: HTTP status checks, SDK version gates, resource types, VPN status codes and version types all move to named constants. This class should match them.

I'll compare against NetworkHelper.TYPE_MOBILE and NetworkHelper.TYPE_WIFI rather than defining private constants here. The type values originate with the helper, so a local copy would just be a second place for the mapping to drift. One constraint matters: the switch needs compile-time constants for its case labels. I still need to check that both fields are `static final int` initialised with literals and that they equal 0 and 1. If either value differs, every cached lookup would quietly read the wrong JSON section, which would be a behaviour change and not a cleanup.

The key constant kEY_NETWORK_CACHE_INFO becomes KEY_NETWORK_CACHE_INFO. Its string value "key.NETWORK_CACHE_INFO" stays exactly the same, so preferences already written under that key are still found after an update. Only the Java identifier changes, and it is used only inside updateCacheNetworkInfo and getCacheNetworkInfo. Because the field is private, no other class can be affected, and the compiler will catch any reference I miss.

Apart from the type constants, every branch keeps its current structure and fallback handling. Any type that is neither mobile nor Wi‑Fi still falls through to the existing else or default paths. The time check keeps its two separate `if` blocks rather than becoming an `else if`. Because the two values differ, at most one block can match either way, so restructuring would add nothing. I'll also scan the rest of the file for any remaining bare 0 or 1 used as a network type, because missing one would leave the class half converted.

A test should fix the mapping itself. Seed the preference store with a JSON document whose "Mobile" and "WiFi" sections hold different Line, Candidate, Info and Time values. Then check that passing the mobile type returns the Mobile values and passing the Wi‑Fi type returns the WiFi values from each getter. It should also check that an unrecognised type gets the existing default behaviour. A further test should write with updateNetworkCacheInfo for each type and confirm that the data lands in the matching section under the unchanged preference key string.